Several small defects in the accounting-entry entity need fixing. Asking for the leyenda or observacion truncated to a given length returns one character fewer than asked. Once an entry is persisted, its hash changes whenever fields such as the leyenda are edited, so it gets lost inside hash-based collections. A duplicated entry shares its movements list with the original. Checking whether an entry with no movements is balanced throws instead of answering. Deleting an entry also cascades to the shared account configurations it references. Each of these should behave sensibly.

`getLeyenda(int)` and `getObservacion(int)` are meant to cut the text down to `longitud` characters when it is longer. They call `substring(0, longitud - 1)`, and the end index of `substring` is exclusive, so the result is `longitud - 1` characters long. Passing `longitud` as the end index gives exactly the requested length. The guard `length() > longitud` stays as it is, so the call cannot go out of bounds, and shorter text is still returned unchanged.

`hashCode` starts from `super.hashCode()` and then mixes in numero, fechaDeEmision, leyenda, the period, the balance and the entry type. I believe equality for a persisted entity comes down to the id, which is what the new comment states, but I still need to confirm that in the equals methods of this class and its parent. If that holds, two equal persisted entries can end up with different hashes, and editing a field of an entry already stored in a HashSet leaves it unfindable. When `estaPersistido()` is true I return the parent's hash right away. Transient entries keep hashing over their fields. One edge remains: an entry's hash still changes at the moment it is first persisted. That is the usual trade-off with this pattern, and I leave it as it is.

In `duplicar`, the scalar fields are copied and the period and other single-valued associations are duplicated with the same `ModalidadDeCopia`. The movements, however, are set to the very same list instance, and the old comment even states this. I give the copy a new `ArrayList` that holds the same movement objects. A deep copy of each movement is the other option the code suggests, but I keep the current element-level sharing and fix only the aliasing of the list. A null list stays null. `ArrayList` may need to be imported, which I still need to check.

`estaBalanceado` calls `getTotalDeHaber().equals(getTotalDeDebe())`. With no movements the haber total is null, so the call throws a NullPointerException. I read the haber total once. When it is null, the entry counts as balanced only if the debe total is also null. Otherwise the existing `ValorMonetarioDAO.equals` comparison runs.

The many-to-many to `ConfiguracionDeCuentaContableDAO` uses `CascadeType.ALL`, and ALL includes REMOVE. Deleting an entry would therefore try to delete configurations that are probably shared with other entries. I list PERSIST, MERGE, REFRESH and DETACH explicitly, which drops REMOVE and keeps the rest of the lifecycle propagation.

Tests should cover these points. Truncating "abcdef" to 3 gives "abc". A persisted entry keeps the same hash after its leyenda changes. Adding a movement to a duplicate leaves the original's list unchanged. An entry with no movements reports balanced without throwing. Deleting an entry leaves its configurations in place.